When a stored playlist file turns out to be corrupt on open, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, the same as for a cancel. A corrupt file should be reported as ERROR_LOADING, so receivers can tell a real failure from a cancellation.

Right now loadPlaylist calls loader.open and then checks isCancelled() or isCorrupt() in a single condition. In that branch it does nothing, so the status stays at the LOADING value the caller set before the call, and null comes back. onHandleIntent then sends PLAYLIST_NOT_LOADED with the current status in the STATUS extra. A corrupt file and a cancelled load therefore look identical to receivers, even though the other miss reasons (NOT_FOUND, STALE, ERROR_LOADING) already get their own status values.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that combined branch when loader.isCorrupt() is true. A cancel still leaves the status at LOADING, because that is what it really means. I am keeping the combined condition and not splitting it, to keep the edit small. If both flags are set at once, ERROR_LOADING wins. I also need to update two comments: the one inside the load branch and the one above the PLAYLIST_NOT_LOADED broadcast. Other playlist managers probably need the same treatment. A test should write garbage into the playlist file, trigger a load, and check two things: the broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING, and the stored status is ERROR_LOADING.